The code that looks up resource ids at runtime is split between two places: some views use nested helpers on one lookup class, others use a separate small package. The accessor names describe their uses (a "hint image", a "loading icon") rather than the resource they fetch, so it is hard to tell which layout, view or animation is meant. I want one shared set of lookups, named after the resources themselves, used everywhere.

Right now `InflatedView` imports `ViewIds` and `AnimationIds` from `com.solsalio.View.res`. `showHint` and `hideHint` find the image through `ViewIds.hintImage`, and `showHint` loads its animation through `AnimationIds.hintAnimation`. Meanwhile `BannerAdView` and `RecommendDialog` go through `ResourceLookup.ViewIds` and friends. These names describe purpose, not the resource. That hides the fact that several callers fetch the same resource: the hint animation is probably the same push-up-in animation the banner flipper uses for its in-animation. I am moving every caller to one `resources` package whose accessors follow the resource names, so the hint image becomes `getPhoto` and the hint animation `getPushUpIn`. Renaming the old helpers in place would still leave two parallel lookup paths, so I am dropping both.

`showHint` and `hideHint` otherwise stay as they are, apart from the lookups. The same move is needed in `LandingWebViewDialog`, `BannerAdView` and `RecommendDialog`. Afterwards the old `res` package and `ResourceLookup` probably have no callers left, but that still needs a search. A test should confirm that `showHint` makes the photo view visible with the push-up-in animation, and that `hideHint` sets it to gone.